In the check record list, rows with problems sometimes show a leftover background image behind the problem count once you scroll. This happens to either of the two columns. A row that reports problems should show only its count, whatever the previous row in that slot looked like, so the list reads correctly.

In `getView`, `CheckRecordAdapter` reuses row views through a holder. For each of the two history columns, when `getProblemcount()` is above zero it sets `problemCountText1` or `problemCountText2` to the count and gives `problemLayout1` or `problemLayout2` a background via a raw numeric resource id. The else branch probably puts a background on the count text itself, such as a "no problems" marker. The positive branch never resets that text background. So when a recycled view goes from a zero-problem row to a row with problems, the old drawable stays behind the number.

I'll fix this in the positive branches by calling `setBackgroundResource(0)` on the count text, for both columns. I'll keep the existing assignments and resource ids as they are. That matches how the branches already set state, and it is smaller than resetting everything before the if. I still need to check whether the else branches clear anything the positive branches set. A test should scroll so that a zero-count row's view is reused for a positive-count row, then check that the count text has no background in both columns.